HomeFragment refers to two callback classes through import aliases. DialogClickListener appears as ActivityCallback, and HomeFragmentPageListener appears as HomePageChangeListener. The names hide what the classes are: the "activity callback" is really the click handler for the required-update dialog. The listener class itself also has a generic name that does not say which dialog it belongs to. In onCreateView, the inflated view sits in a variable named binding1, which is easy to confuse with the actual binding. Readers should be able to follow the update-prompt and pager wiring from the names alone. Behaviour must stay the same.

The update prompt in HomeFragment builds a non-cancelable AlertDialog. Its OK button gets a DialogClickListener constructed with action 0, and its Cancel button gets one with action 1. That class is imported under the alias ActivityCallback, which misleads: it holds a HomeFragment, not an activity, and its only job here is handling the update dialog. HomeFragmentPageListener is likewise aliased to HomePageChangeListener for no reason I can see. In onCreateView, the result of inflating R.layout.fragment_home is called binding1 and then handed to FragmentHomeBinding.bind. Right next to the real binding field, that name invites mistakes.

I'll rename the class itself to UpdateDialogClickListener, keeping its kind and fragment fields and its constructor signature. That is better than only swapping the alias in this file, because a name that only lives in an import alias doesn't help anyone opening the class or grepping for it. With an accurate class name, the aliases can go, and both HomeFragment call sites can use UpdateDialogClickListener directly with the same 0 and 1 arguments. HomeFragmentPageListener is already descriptive, so I'll import it plainly and use that name at addOnPageChangeListener. The local binding1 becomes view.

The class rename also touches its other file, so I need to check for any remaining references to DialogClickListener across the project, such as other imports, reflection or keep rules, and update them. Nothing about the dialog's behaviour changes: the messages, setCancelable(false) and the action codes all stay. Because this is purely a renaming, there is no new logic to test. A sensible check is that the project compiles, and that tapping OK or Cancel on the update dialog still drives the same paths as before.